When a push notification's app event runs an alert and then switches view, the alert never appears on the new view. The scripts keep running against the old activity, which is leaving. Any scripts that follow a view switch should run on the view the switch opens, so users actually see them.

Right now the event handler loops over the event's scripts and runs each on mCurrentActivity, falling back to the application if there is none. A view_change script starts a new activity and takes the old one out of front, so any script after it, like an alert, ends up on the old screen or on a stale reference. My plan is to run the scripts in order. When one of them leaves mCurrentActivity null where there was an activity before, I keep the rest of the list in a field. onActivityResumed then runs that leftover list once the new view comes to front, and clears the field first. This is better than posting the leftovers with a delay or sending them with the intent, because it waits for the real resume.

I keep the fallback to the application for the case where there is no activity in front. The test loads an event whose alert script comes before its view_change. It then checks that no dialog appears while the first view is still in front, builds the started activity, and expects a dialog with the message "news". That pins down that the alert waits for the new view and shows there.